The market-data cache offers two differently named helpers that both turn a market and a stock code into an integer lookup key, and callers pick one or the other at random. Readers can't tell whether the two keys agree, and a map filled with one and read with the other could silently miss. We want one shared way to build this key, used everywhere quotes are cached or looked up.

This fragment keeps mQuoteCache, a map of StockExtra entries keyed by UPMarketDataCache.getStockKey(market, code). The key is used in three places: to skip stocks already cached before adding them to the request params, to store each returned stock, and to look up the entry when binding the column 48 cell. Elsewhere, QueryParams, MarketPanelAdapter and the search theme views build what looks like the same key through makeKey. Before merging the two names into a single quoteKey, I need to confirm they really give the same int for the same inputs. If they do not, any map filled and read through different helpers is already broken, and the rename would change behaviour.

I'm doing a mechanical rename across every caller, not keeping one old name as an alias. Two names would invite the same drift again. In this file the three call sites have to change together. If the put and the get use different helpers, every lookup misses, column 48 falls back, and stocks get requested again even though the comment says a stock fetched once is not re-requested. A test should store a quote under a market and code and read it back with the same pair, and check that a cached stock is left out of the next request's fields. The comment in MarketResponseParser still names getStockKey and should probably be updated too.